The market module's Java sources carry casts that do nothing, such as casting a value to the type it already has. This triggers lint and compiler redundancy warnings and clutters the code. The wanted outcome is the same behaviour with the no-op casts gone.

In MarketSlideBannerView's setup code, the banner layout height is set from mHeightManager.getLeleViewHeight400() wrapped in an (int) cast. The cast only adds something if that method returns a wider type. It probably already returns int, so the cast is a no-op. I check its declared return type before dropping the cast. If it returned float or long, dropping the cast would fail to compile. That check is the one edge case here. The assignment target, the layout params height, is an int, so no other conversion is involved.

The same cleanup runs through sibling classes: the String[] cast on a typed toArray, View casts on findViewById and getChildAt, a long cast on long division, and an int cast on an int literal product. I leave logic, names and formatting alone. There is nothing new to test. The check is that everything compiles and that the banner height and other values come out the same as before.